The remote config interface exposes flags under names that don't match their keys. The `retry_payment_enabled` flag, for example, is read as `isRemoteLoggingEnabled`, so payment call sites look like logging checks. Every property should be named after the key it actually reads.

In `PaymentSummaryHeaderPresenter`, the past-due and pending-bill primary click listeners both check `remoteConfig.isRemoteLoggingEnabled`. That value picks between `openPaymentEntry` with `PAST_DUE_BILL` or `PENDING_BILL` and the web payment page. The interface's doc comment says this property reads `retry_payment_enabled`. So the behaviour is right and only the name is wrong. The nearby comment repeats the wrong name, which makes it harder to reason about what flipping the flag does.

I'm renaming the properties across the interface and its Firebase implementation rather than just adding comments at call sites. That way every caller reads the real flag name. `isPromoEnabled` becomes `isLineTransferUnidirectionalEnabled`, and the other properties follow their keys, except `syncIntervalMillis` and `fetchIntervalMillis`. Both listeners here switch to `isRetryPaymentEnabled`, and the comment is updated to match. Other presenters, the deep link handler and the hero CTA handler need the same edit, and any fakes or test doubles of `RemoteConfig` probably need updating too. The key string stays the same, so no behaviour changes. A test should pin down that with the flag true the in-app entry opens with the right payment type, and with it false the web page opens.